Collision resolution in PhysicalCollisions misbehaves when object1 is stationary. The time-change calculation divides the overlap distance by the length of object1's movement vector, so a zero-length movement yields an infinite or NaN time. Stationary objects should resolve collisions cleanly, with a finite result.

In both collision handlers, the object–object one and the object-against-a-point one, timeChange is computed as the leftover overlap divided by object1.mov().length(). When object1 is not moving, that length is zero. A positive overlap then gives infinity, and a zero overlap gives NaN. That value probably feeds into later position or velocity updates, so it can spread non-finite numbers through the simulation. Object1's position is corrected along the unit normal by the overlap whatever the speed, so the push-apart still makes sense for a still object. Only the time term is undefined there.

I'll guard both divisions and use a timeChange of 0 when the movement length is exactly zero. A zero time means no time is rewound or advanced for an object that travelled nowhere. I'll keep the exact-zero check rather than an epsilon, because tiny but nonzero speeds still give finite values. I still need to check how timeChange is used further down, to confirm a zero value is harmless there. Tests should pin down that a stationary object1 overlapping another object, and one touching a collision point, both end with finite positions and velocities.